The registration, login and verification-code screens show their toasts with a bare literal 0 as the duration. This is hard to read and triggers lint warnings. Each call should state its short duration by name instead, and behaviour should not change.

In Register_Activity the response handler shows four toasts: "您的账号还未注册，请注册", "您的账号已注册，请直接登录。", and "连接服务器失败，请稍后重试" in each of the two branches. Every one passes 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so the literal already gives the short duration. The trouble is readability. A reader has to know that 0 means short, and lint flags the call because it expects the named duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because this is meant to change nothing the user sees. Login_Activity and Identify_Code_Activity use the same pattern, so I'll fix their toasts as well to keep it consistent. Since the value is identical, no behaviour changes, and a test adds nothing. A lint pass that no longer warns about the duration is the check.